Every network call spells out its own full endpoint address, and the hosts differ from file to file. The profile upload is hard-coded the same way. Endpoints should come from one shared place, so the backend address can be changed once and stays consistent across the app.

ProfileUploaderAsync builds a JsonObjectRequest that POSTs profileToUpload to a literal UpdateCandidateProfile address. It resolves the result through a RequestFuture with a 20 s, zero-retry policy. ProfileUploaderService posts to that same literal on its own. Nothing ties the two copies together, so a backend move means hunting down strings, and the other screens already point at several different hosts. The fix I want is the same one the other call sites get: reference a shared endpoint constant, here API.UPDATE_PROFILE, in the utilities package.

I'm not adding a base URL parameter per class or a builder. A single holder of named constants keeps each call site to a single reference change. In this file only the import and the URL argument change. The method, body, future, retry policy and queueing stay exactly as they are. I still need to check that API.UPDATE_PROFILE resolves to the intended UpdateCandidateProfile endpoint. A test should confirm that the request built here targets API.UPDATE_PROFILE with POST and the 20000 ms, zero-retry policy.